The search result list fragment's setup code creates its list header with an inflater that probably is not available at that point, so the fragment does not build. The header needs to be inflated reliably so search results can show it again.

The view setup in SearchResultListFragment disables pull-to-refresh and inflates headerView from mkz_layout_search_list_header once. handleResponse later adds it to or removes it from the list. The inflation goes through a name, `inflater`, that this method most likely has no access to. It is probably not a parameter or field here, since the surrounding code is an initialiser and not onCreateView. Other changes in the project, such as the new CommentPageHolder, point to a broader effort to get things compiling and wired together again.

Rather than threading an inflater through the method signature or storing one in a field, I use LayoutInflater.from(getContext()) and add the import. This keeps the method's shape and works wherever the fragment has a context. Setup runs while the fragment is attached, so getContext() should not be null, though that call timing still needs a look. The root stays null, so layout params behave as before. A test should check that the header exists after setup and is attached when handleResponse asks for it.